When a profile is re-applied on Android 10 or later and counts as the same profile, the app always asks the system to remove the old network suggestions. It does this even when there is nothing to remove, so a needless call is made and a misleading result is logged. Removal should happen only when there are actual suggestions to remove.

In the SDK_INT ≥ Q branch, when `isSameProfile` is true the code passes `getRemoveSuggestions(wifiManager)` straight into `wifiManager.removeNetworkSuggestions` and logs the `suggestionsResult` of the status. I have not checked what `getRemoveSuggestions` returns when nothing was previously suggested. It is probably an empty list, possibly null. Either way the remove call goes ahead, and its status gets logged as if real work were done.

My plan is to compute the list once, and only when `isSameProfile` is true, then call remove only when the list is non-null and non-empty. That also covers a null return without a separate branch. Nothing after this block depends on the removal having run, as far as I can tell, so the add path should be unchanged. A test should check three cases: remove is skipped when the list is empty or null, it is skipped when `isSameProfile` is false, and it is still called with that exact list when entries exist.